The confirm-delete callback for the song list is called DeleteSongCallback2. The "2" suffix says nothing about what the class is for or which screen owns it. Give it a descriptive name tied to the song list, so readers can tell it apart from other delete callbacks. Delete behaviour must stay exactly the same.

DeleteClickListener closes the action sheet and builds a ConfirmDialog. It sets the dialog's callback to a DeleteSongCallback2, passing the adapter, the song, the position captured at bind time, and the context. That callback's onConfirm does the actual delete; on API 30 and later it goes through the delete listener. The only problem is the name. The numeric suffix probably exists to avoid a clash with another delete callback, and it hides that this one belongs to SongListAdapter. I'm renaming the class and its file to SongListDeleteSongCallback and keeping the constructor signature, so behaviour is untouched.

In this file, the class Javadoc and the constructor call need the new name. I still need to search the project for any other references to DeleteSongCallback2, including comments, since some may live in files I'm not touching here. No new logic comes with this, so the existing delete tests only need to compile and pass. The position-must-still-match assumption is unchanged.